When "other" is chosen as the cause, text made only of spaces still counts as a cause and can be submitted. Such input should be rejected with the same "please choose a case" prompt. Separately, the character counter should read "0/200" after the field is cleared, not keep the last count.

Today the submit handler checks `isEmpty(String.valueOf(etCase.getText()))` when `chooseValue` equals the "other" string. Whitespace-only text passes that check, so a blank cause gets through. Trimming before the emptiness test fixes this. I trim only inside the check. The branch that then uses the text for "other" is unchanged here, and whether it should send a trimmed value needs a separate look. Inner spaces stay allowed, since only leading and trailing whitespace is removed before the test.

In the text watcher, `onTextChanged` updates `tvLimit` only when `s1` is non-empty. So deleting the last character leaves the old count on screen, e.g. "1/200". An else branch that sets "0/200" fixes that, and I update the comment to say so. The hardcoded 200 matches the existing `limit` local. Tests should cover: spaces-only input with "other" shows the toast, text with surrounding spaces is accepted, and clearing the field shows "0/200".